Several game-world methods and listener callbacks have misleading names. Taking a coin is called "restartLevel"/"onRetry", a lost life is reported as a "key action", and using a shield is a generic "triggerAction". Rename them so the names say what actually happens, without changing gameplay behaviour.

Today a Coin calls level.restartLevel(), which plays the coin sound and fires listener.onRetry(). GameScreen answers that callback by adding one to the player's coins, so nothing is retried. Player reports its remaining lives through reportCount, which fires onKeyAction(count), easy to confuse with onKeyTaken. The SPACE handler spends a shield only when world.triggerAction() returns true, and that method starts the player's hurt flash while the world is active. I'm renaming these to takeCoin/onCoinTaken, reportLives/onLivesChanged and useShield. Adding new methods next to the old ones would leave misleading aliases around, and this is a pure rename.

Every implementer of GameWorld.Listener has to follow. That means GameScreen, where onLivesChanged stays an empty method, and the test listener in GameplayTest, which still records each value in hits. The call sites in Player and in both Coin paths (the timer one and the collision one) also need updating. Tests should confirm that coin pickup still adds a coin, that hits still records lives after each hit, and that a shield is used only when one is available and the world is active.